Starting the SSO authenticate request should put the scrip authorisation screen into its loading state once, when the flow begins. Today the loading handler cannot be passed to the flow operators as a function value, and it is attached per emission rather than at start.

Right now ScripAuthorisationViewModelCallSecurityMsSSOAuthenticateAPiClosure1x1 is a plain class with an operator invoke that takes the FlowCollector and calls model.setLoading(). It does not implement any function type, so it is not a real suspend function value. It is handed to onEach, which would call setLoading for every result rather than once when the flow starts, as its own doc comment says it should. The initiate handlers and the other authenticate handlers have the same shape.

I'll make the class implement suspend (FlowCollector<BaseResult<SsoAuthenticateResponse, LandingResponse>>) -> Unit and turn invoke into an override. Then the view model can pass it straight to onStart. Kotlin lets a value of this type stand in for onStart's receiver-style parameter, and it keeps the call site shorter than wrapping each handler in a lambda would. The generic types must match exactly, so the use case's flow probably needs a cast to Flow<BaseResult<SsoAuthenticateResponse, LandingResponse>> in the view model. A test should check that setLoading runs exactly once before the first emission, including when the upstream emits nothing, and not once per result.